Group notification messages whose "member" object or whose "users" entries have no "name" fail to parse. Everything after the failing field is lost, so a bad member also drops the user, company name and user list. Separately, when binding such a message throws, the error is only logged and the bubble shows nothing useful. A missing name should be tolerated for the member and for each users entry. Any message that still cannot be bound should show a readable "not supported" text, so users never see an empty or stale row.

Right now the parser checks each top-level key with has(). Inside member, user, dac and every users entry, though, it reads both "id" and "name" with getString. One missing name throws, and the catch keeps only the fields set so far. The task says that a member or added user can arrive without a name. That throws away the user, comName and users, even though the id is there and is the part that really matters. I'll keep "id" required and read "name" with optString for member and users. I'm leaving user and dac strict, because I have no sign that those fields go missing there. I'll also rewrite the doc comment so it describes the new contract instead of the old one.

The two fallbacks differ. Member gets optString("name", null), so a missing name stays null. A users entry gets optString("name"), which falls back to an empty string. The code that later shows member.name probably needs a look to see how it handles null. An explicit JSON null value for name is another case I still need to check, separate from an absent key.

In bindView, exceptions are caught and logged with the "bindView" tag and not rethrown. That leaves tv_msg holding whatever was there before, which on a recycled holder could be another message's text. Setting "暂不支持显示此类消息" in the catch gives the row a defined fallback.

Tests should cover four cases. A member without a name still yields member, user, comName and users. A users entry without a name gets appended with an empty name and does not end the loop. A missing "id" still stops parsing. A binding failure puts the fallback text into tv_msg.